The speaking screens have no test for the flashcard when the learner says nothing. We want to confirm that tapping the microphone and staying silent shows the app's own "try again later: recognition failed" message and leaves the card at zero stars. This guards against a silent attempt being scored or failing without the right feedback.

The test class already covers other recogniser cases, such as a stopped recogniser that shows the connecting dialog and then a network error. What it lacks is the flashcard path where recognition runs but hears nothing. To get there, I open a flashcard the same way the keywords screen does: I call startFlashcard on the navigation from AppTopica's required components, using word id 11 and positions 1, 1. I wait for the Flashcard activity to start, follow it, and tap the topica microphone button. The test runs against the shared fake app and recogniser.

I build the expected message from the activity's own string resources, try_again_later and recognition_failed joined by ": ". That way the check follows whatever the resources say, not literal text. The failure arrives asynchronously, so I poll app.dialog() in a loop of up to 300 steps of run(100) and then assert it once. Last, I check that the overall score stars view was drawn from transition_ic_stars_0. That pins down that a silent attempt earns no score.